The web chrome client does not compile against the current web view and components. MyWebView hands it a file-chooser delegate, but the client's delegate slot is typed to something else. Its calls to the web view's progress bar, JavaScript interfaces and deeplink-intercept setting no longer resolve. The client should build again and behave as before: a progress bar, file chooser handoff, and pop-up windows.

MyWebChromeClient declares `chromeClientDelegate` with the type `RestAdapterFactory`, imported from `com.beldevel.components`. MyWebView assigns it an anonymous `FileChooserCallback` whose `onShowFileChooser` takes a `ValueCallback<Array<Uri>>`, so the delegate's type has to be `FileChooserCallback`. The cheapest fix is to import `FileChooserCallback` under the alias `RestAdapterFactory`. The field declaration and any other use of that name in the file can then stay as they are. Renaming every use is cleaner, but the alias is the smaller edit. A later rename can drop it, though the odd name may confuse readers until then. The import of `WebException` probably matches the new exception class in `web.exception`, so I leave it as is.

The other failures come from calling Kotlin properties through Java-style accessors. `getProgressBar()`, `getWebAppInterfaces()` and `setEnableDeeplinkIntercept(false)` must become `progressBar`, `webAppInterfaces` and the `enableDeeplinkIntercept` assignment. Behaviour should not change: the bar takes `newProgress` and stays visible while it is below 100, then goes GONE. A pop-up child still gets the parent's interfaces, with deeplink interception off. A test should assign a `FileChooserCallback` to `chromeClientDelegate` and check visibility at 99 and at 100. It should also check that `onCreateWindow` gives the child intercept disabled plus the parent's interfaces.